When a learner opens a lesson video in a course, watches part of it, and leaves with the back key, reopening the same lesson starts the video from the beginning again. The app already keeps a record of how far the learner got in each lesson, but playback ignores it. Learners have to scrub back to find their place, which is tedious on long lessons. Reopening a partly watched lesson should continue playback from roughly where it was left. A lesson with no saved progress should still start from the start.

In DEnglishVideoPlayFragment, initPlayer creates a PlaybackPolicy as a local BasePlayer, makes it landscape and hands it to videoDisplayView.init. Separately, the fragment loads an AnswerRecord. When one exists, it copies record.getSpentSeconds() into studyTime and then calls showVideo. Nothing passes studyTime to the player, so playback always begins at zero. The player can't be reached from that callback anyway, because it only lives inside initPlayer.

My fix is to keep the player as a field and, inside the record callback, call player.setPosition(studyTime) just before showVideo. I prefer setting the position on the player to seeking the video view directly after showVideo. A seek on the view could land before the media is prepared and get lost. The player can instead apply the position once the video is showing. The getter's name speaks of seconds, but the saved value is used as milliseconds. I'll note that in a comment next to the call so nobody "fixes" the units later. I should still confirm the value is actually written in milliseconds wherever progress gets saved.

On edge cases: when the record is null, the code keeps calling showVideo without setting a position, so new lessons play from the start as before. The callback now uses the player field, so initPlayer has to run before the record arrives. I need to look at the order in which the fragment sets these up, because a record arriving first would hit a null field. I also need to check where progress is stored when the learner leaves the lesson. The resume only works if the back-key path records the current position.

The test should copy the real flow. Put the network on Wi-Fi and register a stubbed 600000 ms media source. Open "Spoken English Programme" → "Everyday Conversations" and tap "1.1 Saying hello". Wait until the IjkVideoView is playing, let 30 seconds pass, then press back and check the activity is finishing before tearing it down. After that, tap the lesson again and expect a CourseLessonDetailActivity whose player is playing. Once a further second has passed, its getCurrentPosition must be at least 29000. The assertion message should include the actual position so a failure shows where playback began.